Notes saved from the question screen don't reliably show up under the right course in the 笔记 tab. Their source summary is also stored as the full formatted question text rather than a short summary. Saving a note should file it under the current course and keep a short excerpt of the question, so the notes list shows it properly.

ShowNoteClickListener builds an ExamRecord each time it is clicked and hands it to noteDialog. The question-count slot is what the database writes into t_notes as courseId. Today that slot is filled from the bank's getId(). The test setup stores the course and loads its questions with getChapterId(), and saves notes under bank.getChapterId(). So the notes tab probably looks notes up by chapter id, and the id it gets now probably doesn't match. The date slot becomes sourceSummary. It is currently filled with QuestionInfoActivity.formatText on the whole question content, which is the formatting meant for display, not a short summary.

I'll fill courseId from getChapterId() and build the summary with QuestionInfoActivity.truncate, the same call the tests use when they save a note. The activation count falling back to 0, the duration taken from the question number, and passScore 1 all stay as they are.

Tests should pin down three things. A saved note must appear in the 笔记 list for the current course. Its stored summary must equal truncate(content). Content that is short already should go through truncate unchanged.